The request classes that talk to the playlet API each build calls their own way. Some build parameters with ApiClient.createArgs and send through getService/execute. Others use ApiClient.requests.create with service/enqueue. A few send through subscribe. Because there is no single pattern, it is hard to know which path a request takes or how its errors reach the caller. The generic novel request class should build, create and dispatch its four calls the same way as the rest of the request layer. Its endpoints, parameters and callbacks should stay exactly as they are.

Right now GenericNovelRequest has four methods: adding to inventory, loading completed chapters, loading the fixed first page of feedback, and loading work details. Each one builds its parameters with ApiClient.createArgs(...).add(...).build(), gets a PlayletApiService from getService, and passes the call and the ResultCallback to execute. NovelDetailRequest, WorkDetailRequest and the category, inventory and history requests repeat that pattern. In NovelDetailRequest, canPurchaseChapter already uses subscribe. FeedbackApi uses a third form. So the request layer has about three spellings for one operation.

I'm settling on one entry point for each step: ApiClient.newRequest for the parameter builder, createService for the service, and subscribe for dispatch. I'm not keeping createArgs/execute as the canonical names, because subscribe is already what calls using ResultCallback2 go through. Using it everywhere means one dispatch path inherited from BaseErrorObserver. In this file the change is mechanical. Method names, endpoint strings, keys and values all stay the same. That includes the odd mappings: isInventory sent as chapter_id, and categoryId sent as book_id for CompletedChapters. Changing those isn't the goal, and the backend probably depends on them.

The other request classes have to move with this file. The ApiError import in NovelDetailRequest moves to app.network, and FeedbackApi's callback import needs fixing. I still need to check that BaseErrorObserver.subscribe has an overload taking ResultCallback<T, R>, not just ResultCallback2. I also need to check that it reports errors the way execute did, so error handling for these four calls doesn't change quietly. Once every caller is converted, the old names can probably go. A test should check that each method still sends the same endpoint and parameter map as before, and that success and failure still reach the given notify callback.